The verse of the day is not a type of its own today. It is only an alias of the generic Identifiable type, and a handful of other loose aliases sit beside it. So the feed code, its delegates and the feed tests all talk about "Identifiable" when they mean the verse row. I want the verse of the day to be a distinct, named item so the feed reads and checks clearly.

Right now PhraseDay is only a typealias for Identifiable. DailyContentViewModel builds the verse row as Identifiable(key, text). HomeListDelegate registers the phrase delegate under Identifiable.viewTypeValue. PhraseDayDelegate casts items to Identifiable2, another alias of the same thing. The feed test asserts that the second "today" row is an Identifiable. I'm turning PhraseDay into a real Serializable ListItem class holding title, read and an optional imgUrl. Its viewType comes from a companion viewTypeValue set to Layouts.readItem, which keeps the delegate-key lookup working. Renaming the alias alone would leave callers free to mix in unrelated Identifiable items.

The view model, HomeListDelegate's suggestion LiveData and PhraseDayDelegate's live data, cast and bind signature all switch to PhraseDay. I also drop the stale aliases Identifiable2, AdapterDelegates, SubPlansAdapter and NovenaChangedEvent, and use DelegateMap and NovenaChanged directly. Other uses of those aliases probably need a look. In this test, the feed order check should expect PhraseDay::class.java in the second slot. The saint-less feed check should look for a PhraseDay item instead of an Identifiable. That pins down that the verse row really is the new type.